The quota dialog is checked in two test classes. The jobs test has its own quota case, and the rules test has a shallower one. I want a single quota check in the rules test, where a user actually reaches the limit, that covers the dialog's title, message, missing name field and stored count.

Today ConvertJobsTest has job18, which opens one convertor, taps btnOpenWith and asserts several things. The dialog shows quota_limit_reached_ as its title and quota_limit_reached_v2 as its message. It has no et_file_name field. The "exportQuota" preference reads 1. Meanwhile, the ConvertRulesTest case that picks a second image on Home and taps btnOpenWith only checks the title. So the fuller expectations sit in a test that reaches the dialog after a single convertor, not through the repeated-use path.

I'll move the message, missing-field and preference assertions into the rules test. There "exportQuota" should read 2 after the second attempt; I probably need to confirm how the count moves across those two attempts. Then job18 goes, and with it the PreferenceManager and TextView imports it alone used. The rules test needs the PreferenceManager import. A test should pin down both strings, the absent name field and the stored count.